The remote repository in AppContextHolder keeps using the server address that was set the first time it was built. If the base-address setting changes later in the same process, requests still go to the old server. The repository should follow the address the setting names now.

Right now `repository` is a `by lazy` value. It builds Gson and Retrofit once with `d_2.baseUrl` and wraps the `InterfaceMenuNotificationLogExport` service in a `RemoteRepository`. Any later change to `d_2.baseUrl` is ignored for the rest of the process. That hurts tests most: each test resets the one shared backend, but the first one to touch the repository fixes the address for all the others. I want the getter to compare against the current base URL on every read. I'll keep the last built repository paired with the URL it was built for, reuse it while the URL matches, and rebuild when it doesn't. Rebuilding on every access would be simpler, but it recreates Retrofit needlessly on each call.

The building code moves into a private function that takes the URL, and it does nothing else differently. The getter isn't synchronized, so two threads reading at once after a URL change could each build a repository. The last one stored wins and both work, which I think is acceptable. Callers that hold on to a repository instance keep the old server and probably need a look. A test should switch `d_2.baseUrl` and check that requests reach the new server.